The options screen shows the main menu's random play and story buttons, which do not belong there. Its help entry is also missing: the cell drawn in that slot is not the one a tap uses to open help. The options screen should show its own help entry where tapping opens help, and no stray main-menu buttons.

In the options drawing code, the last cell drawn is 81, and its highlight is tied to menuChoice == 81. The tap that opens help belongs to cell 84, so what the player sees does not match what they can press. I will draw 84 and tie the blink highlight to menuChoice == 84 so the two stay in step. Separately, paintMenuFrame and paintMenuHeader draw cells 2 and 3 of page 4. Their comment admits this was only a guess, and those cells are actually the main menu's random play and story buttons. No cell of page 4 is shown to be the frame or header, so these methods should draw nothing.

I will keep both methods as empty bodies rather than delete them, so their callers stay unchanged. I still need to check that the main menu draws cells 2 and 3 by some other path and does not depend on these methods to show them. A test on the options screen should check three things. Forty pixels left of the centre of cell 84 the pixel should differ from the background. Forty pixels left of the centres of cells 2 and 3 it should match the background. Tapping cell 84 should leave GameMenu.menuScreen at 4.